The room group "suitable for" view model's constructor parameters are being renamed. Its icon argument becomes `iconId` and its text argument becomes `suitableForText`. The mapper that builds it from `RoomSuitableData` still uses the old names, so it no longer compiles. It must be brought in line so the family and group highlights keep their icon and text.

The mapper checks whether the value is `RoomSuitableData.FAMILY`. If it is, it picks `ic_fits_families` and the `highlight_fit_family` string. Otherwise it picks `ic_fits_groups` and `highlight_fit_group`. Both branches then construct `RoomGroupSuitableForViewModel` with the named arguments `iconRes` and `mainText`. Those parameters are probably renamed on the view model to `iconId` and `suitableForText`, so the mapper has to pass the new names. I keep the named-argument style rather than switching to positional arguments. It guards against the icon and text being silently swapped if the parameter order ever shifts.

The branching, the drawables and the strings stay exactly as they are. Only the parameter names passed to the constructor change. Anything else that constructs this view model or reads `iconRes` or `mainText` from it, such as a binding layout or an adapter, still needs a look. A mapper test should confirm that FAMILY yields the families icon and text, and that any other value yields the groups icon and text.